The video filters panel is just a plain list of sliders with a reset button. Users want a fuller panel: filter presets, a card with the filter sliders, and the deband settings. It should scroll when taller than the panel and disable controls whose options mpv.conf already owns.

Today `VideoFilters` declares `titleRes`, `preference`, `mpvProperty`, `min` and `max` as ordinary Kotlin vals. Java code therefore only reaches them through generated getters. The new panel is built from cards, and the card for the filter sliders is written in Java. That card has to read each entry's title, its preference accessor (a Kotlin function type, which Java sees as a `Function1`), its mpv property and its slider range. The smallest fix is to mark these constructor properties `@JvmField`, so Java reads them as plain public fields. I'll also update the doc comment to say why.

Kotlin callers such as the presets card keep working unchanged, and the default range of -100 to 100 still applies. Other files need work too: the panel call site, the presets card, and new deband title and range data. A build check should confirm the Java card compiles against these fields.